The code that reads the current user and posts EventBus messages calls the same operations under several different names. The current user id, the login check and the event factory each have more than one spelling, so every caller picks a different one. In the dynamic details header, the user id comes from `currentUserId()` and like events are built with `EventMessage.create`. Each of these operations should have one agreed name used everywhere, with no change in behaviour, so the code is easier to read and the alias methods can eventually be dropped.

In this header view, `UserManager.getInstance().currentUserId()` is read in three places. It supplies the `followerUserId` extra when the interactive comments screen is opened. It is compared with the post's `userId` to hide `tvFollow` on the user's own post. It is passed to `DyanmicCommentLikeApi.setUserId` when a like is sent. After the like request returns code 0, the view posts `EventMessage.create(19)` and calls `commentCall?.refresh()`. Other callers in the project reach the same data through `instance.userId`, `getUserId()`, `needLogin()`, `obtain`, `setWhat` and `create`, which is where the inconsistency comes from.

I am standardising on `getUserId()` for the id and `EventMessage.of(...)` for events, and the other files being moved use the same two names. I could have kept the extra names as thin wrappers, but that leaves callers free to keep choosing between them, so every call site moves to the single name instead. For this to be a pure rename, `getUserId()` must return the same int that `currentUserId()` does. I still need to check that in `UserManager`, including what it returns when nobody is logged in, because the follow-button comparison depends on it. `EventMessage.of(19)` must produce a message whose code subscribers match exactly as they matched the one from `create(19)`. Otherwise the listeners for event 19 go quiet.

Nothing else here changes. The `data!!` dereferences and the `LifecycleOwner` cast stay as they are. A test should check three things. The `followerUserId` extra equals the logged-in id. `tvFollow` is `GONE` only when the post's `userId` matches that id. A code-0 like response posts an event with code 19 and triggers a refresh, and a non-zero code does neither.